On the traveller details screen, confirming a removal does nothing. This covers removing a document, deleting a travel card, and removing the traveller from the frequent traveller list. The user taps Confirm in the prompt and the item is still there. Confirming should carry out the removal, so users can actually edit their saved travellers.

Each of the three prompts in this activity builds an AlertDialog2 and attaches its action with setRightListener. The document and travel card handlers remove the entry at adapterPosition and call notifyDataSetChanged. The traveller handler calls presenter.deleteTraveler. Because Confirm does nothing, the action is probably attached to the wrong button: whatever setRightListener serves is not what fires when the user taps Confirm. AlertDialog2 exposes setLeftCallback, which is probably the hook tied to the confirm tap. I'll check how AlertDialog2 lays out and dispatches its buttons before relying on that. Changing the dialog's button order instead would move every other caller with it, so I'd rather attach each action to the right hook at the call site.

The same pattern appears elsewhere. The unfilled-order warning in BaseBookOldActivity, the station-change warning in TrainQueryListNewActy and the clear-history prompt in CityPopupPWindow all need the same switch, and each needs its button texts checked. A test should open a traveller that has one document and press its delete control. After tapping Confirm, the document list should be empty.